The property-set code tests and changes field and set flags with bare numbers like 1, 8 and 128, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every flag check should say by name which flag it means (visible, modified, disabled, and so on), and behaviour must stay exactly the same.

In this class, the constructor calls resetFlags(1) with a comment saying value 1 is SHOW_MODIFIED. The methods that clear a property's modified state call unsetFieldFlag with 128L, on a single property and on one row of a multiple property. The method that collects visible field ids checks isSet(8L), in both the single-property branch and the multiple-property branch. A reader has to trust the comments or look up the bit layout to know that 128 means modified and 8 means visible. The same bare numbers appear in the multiple and single property classes, the sub-property class, the merger, the converter, the query constraint, the type browser and the instance handler. So I want named constants on NsPropertyField that those call sites can use, and SHOW_MODIFIED for the set-level flag.

I only want named constants whose values match the numbers already used, not an enum or a flag object. Every API here takes and returns a long bitmask, and the flags are combined with |, for example in getFieldFlags. Any wrapper type would push a signature change through every caller and every serialized form. The constants must have exactly these values, because the flags are probably persisted or compared elsewhere. A test should build fields with each named flag and check that the visible-id list and the modified-clearing results are the same as before. It should also check that a new set still starts with SHOW_MODIFIED set.